The system definition content providers contain needless clutter: a cast on the cached children lookup in getChildren that the compiler may flag as unnecessary, and sort comparators that copy each name into a temporary local before comparing. The code should be tidied so it reads plainly and compiles without those warnings. Sorting order and caching behaviour must stay exactly the same.

In getChildren, once a parent has been fetched, even after a failed fetch, the provider returns the cached entry from `fetched`, and it casts that entry to Object[]. The cast is probably redundant because the map is likely declared with Object[] values, but I still need to check the declaration. If `fetched` turns out to be raw or Object-valued, dropping the cast breaks compilation, so I would fix the generic type of the field instead. The three comparators, for project areas, fully resolved definitions and handles, each read both names into locals and then call compareTo. Inlining that into one expression keeps the same comparison, the same ordering, and the same failure if a name is null. I am keeping the anonymous Comparator classes rather than switching to Comparator.comparing, because I am not sure what Java level the plugin targets, and this change is meant to be purely cosmetic.

The sibling SystemDefinitionDeferredContentProvider has the same verbose comparators, so I am tidying those as well. The mapping page casts getEditor() to TeamFormEditor only to call editorDirtyStateChanged. That cast and its import can go if getEditor() already returns a type that declares the method, which I need to confirm. A test should check that sorted children come back in name order and that a second getChildren call on a fetched parent returns the cached array without querying the repository again.